The pull-to-refresh layout used across the app exposes its API only through cryptic one-letter names. Callers register a listener with `a(...)` on an adapter type called `m`, override a loading callback named `a()`, and report completion with `a(success, data)`. Screens like the product list page are hard to read and easy to misuse. We want readable names for listener registration, the loading callback and data-loaded completion, used consistently everywhere.

Right now the product list page registers its refresh handler with `rrlRefresh.a(new PullRefreshLayout.m() {...})`, overriding only `onRefresh`. It ends the refresh with `rrlRefresh.a(true, null)` when no pages are stored, `a(false, null)` on request failure, and `a(true, this.productList)` after the adapter is filled. Nothing in the names says which `a` registers a listener and which signals completion. Elsewhere the loading hook is also called `a()`, and `v()` starts a refresh. I'll give the layout descriptive names: `addListener`, `OnRefreshListenerAdapter`, `OnRefreshListener`, `onLoading`, `onDataLoaded` and `autoRefresh`. Behaviour stays exactly as it is. Arguments, ordering and the post-delay logic are untouched, so every screen gets the same calls under new names.

Because these are compile-time renames on the layout class and its nested types, every caller has to move together. That covers this activity plus the operator activities and the mine, ad, agent-request and effect-data fragments, and probably more screens still need a look. A missed override of `a()` would no longer override anything. `@Override` will catch that at compile time. Tests should pin down the mapping: `onDataLoaded(true, list)` ends the refresh with that list, `onDataLoaded(false, null)` ends it as a failure, and pulling still invokes `onRefresh` and `onLoading`.